The Localizer file (and a UI helpers file alongside it) still contains unresolved merge-conflict markers from combining HEAD with main, so it does not compile. The file should build again and keep the helpers from both sides, since callers depend on each.

Right now Localizer has conflict markers between the HEAD block and the main block. The HEAD block holds Z, the alias for localized, and j, which draws the heart icon with a localized "hearts" label. The main block holds toArgb and layout. The markers break compilation. Also, because the HEAD side's j body ends at the divider, the method is left without its closing brace. I'll keep both sides. They define different names, so nothing clashes. I'll remove the markers and close j properly before toArgb. The trailing brace that used to sit after the main marker then closes layout, followed by the class brace.

UiHelper has the same problem with the alignment constants (u, centerVertically, top) and the purchases field, and I'll resolve it the same way, keeping all of them. Other conflicted files probably need the same treatment. A clean compile is the main check. A simple test could also confirm that Z returns the same value as localized.